The native full-screen AppLovin listener still reports its revenue and request metrics under the old event names. The other adapters (interstitial, banner, AdMob) use the current names. Native ad earnings and non-Prebid load requests should reach reporting under the same names as every other format.

Right now `NativeLoadInitListener.reportRevenue` sends `AdEvent2.Est_Earning` with a `Revenue(ad.revenue, "USD")`. The init path sends `AdEvent2.Pa_Requests` when `owner.isPrebid()` is false. The interstitial and banner listeners are moving to `AdEvent2.EstEarning` and `AdEvent2.PA_Loaded` at the same points. If this native listener keeps the old names, it either stops compiling, once the enum entries go, or files native metrics under names nothing else uses. So I swap both references one for one and leave the call sites, arguments and the `isPrebid()` guard exactly as they are.

I'm not touching the unused `Bundle` in `reportRevenue` or the comment that still says "Pa_Requests". The comment will read a little stale, but it is harmless. Any remaining users of the old names elsewhere still need a search. A test should pin two things. First, `reportRevenue` emits the earning event with the ad's revenue in USD. Second, the request event fires exactly once for non-Prebid loads and never for Prebid ones.